The report classes still depend on the blank-string helper from the shared common-support utils package (lib.common.common.support.utils.StringUtils). The rest of the reporting code already uses the device-info package's JSON helpers. We want ReportBase and its subclasses to stop using that external utility so the reporting layer has one consistent helper source and no longer pulls in the common-support library just for blank checks. The JSON produced must not change: every field that is null or blank is still written as an empty string, and every non-blank value is written unchanged.

Right now ReportBase builds its shared JSON object by reading several values from AdSdkManager: the ext token, the app id string, the channel, the source name and the device id. It also reads the version name from DeviceInfo2. For most of these it calls StringUtils.isBlank from lib.common.common.support.utils and puts an empty string when the value is blank, otherwise the value itself. The device id check uses the negated form, so it writes the value when it is not blank and an empty string otherwise. Source name, country and language are put directly without any check.

The goal is to drop the dependency on that common-support StringUtils. app.device.info.JsonUtils is already imported elsewhere in the reporting code, for example in ConfigProvider, and it offers an isBlank. I'll swap the import in ReportBase and replace each StringUtils.isBlank call with JsonUtils.isBlank, leaving the ternaries exactly as they are. A local null-or-trim check inline would also work, but it would repeat the same logic in every report class, so one shared helper is cleaner. The one thing I need to confirm is that JsonUtils.isBlank treats null and whitespace-only strings the same way StringUtils.isBlank does. If it only checks null or empty length, whitespace-only values such as a channel of spaces would start being emitted instead of collapsing to "". That needs a look before I commit.

The same swap has to happen in ActionReport's toJsonObj, where codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue and source all go through the same blank check. It also has to happen in SensorEvent2. There the session key is now read through AdSdkManager.getInstance().getSessionKey() instead of reaching into adSession, so I should probably check that the accessor exists and returns the same value. After that, a search should find no remaining imports of the old StringUtils in the report package, which would let the build drop that library if nothing else uses it.

A test should fix the serialized output of ReportBase and ActionReport for three kinds of input: null, empty or whitespace-only, and normal values. Null and blank fields should become "" and normal strings should pass through untouched. The device id branch deserves its own test, since its condition is inverted compared with the others. For paramValue, a test should confirm it is still URL-encoded only when it is not blank.